When the gear search is refreshed (for example, the user picks another brand) while an earlier search request is still running, the older request is never stopped. Its results can land in the freshly cleared list, mixing stale products with the new search and breaking paging. A failed page fetch can also go on to the "empty batch ends paging" handling as if it were a real result. A refresh should replace any search still in flight. A failed fetch should only log and reset loading state.

Right now fetchProducts with loadFromWeb clears viewModels, resets page to 1 and hasFinished, then starts a fresh launch on a new Job with the context provider's dispatcher. Nothing keeps hold of the previous coroutine, so an older request for a different lastRequestedBrandId keeps running. When it finishes, it writes into the same list and paging state and flips isLoading. I'll store the returned Job in a private searchJob field and cancel it at the start of the loadFromWeb branch, before clearing anything. Plain paging calls don't cancel, because they extend the current search rather than replacing it.

Cancelling alone isn't enough. Both try blocks catch Exception, which also catches CancellationException. A cancelled job would then log through Timber and set isLoading to false and hasFinished to false, overwriting state the new search just set. So in both catch blocks I rethrow CancellationException before doing anything else. A coroutine exception handler is not used for cancellation, so the cancelled job just ends quietly. The inner catch also falls through today: after logging, it goes on to the empty-batch logic below it. That can probably mark paging as finished, or show an empty state, after a network error. Returning from the launch there keeps a failure to logging and resetting the flags.

A test should start a search, start a second one with loadFromWeb before the first completes, and check that only the second batch ends up in viewModels. It should also check that isLoading stays true until that second search finishes. A second test should make the repository throw. It should then assert that isLoading and hasFinished are false and that the empty-result path does not run.